Several of our Robolectric job tests each carry their own copy of the same setup steps. The messages test builds an Intent by hand to open a listing's detail screen through the type table, and keeps a private helper for opening a private chat. The listing and resume tests have near-identical copies of the same kind of code. These copies drift apart and add imports and noise to every test. The messages test should open detail screens and chats the same way the other tests do, through shared test steps, and keep asserting exactly what it asserts now.

Right now the messages test does two things by hand. To open a listing's detail it looks up the class with TypeConstant.getTypePosition(module).getClassDetail(), builds an Intent, puts "id" and "modualsId" into it, and passes that Intent to AppStart.open. It does this for "used_product" in the card test and twice for "recruit_cyzp" in the online-status test, where the same Intent is reused before and after logout. To open a chat it has a private chatWith(userId) that builds an Intent for ConversationActivity with RouteUtils.TARGET_ID and a PRIVATE conversation type. The listing test has its own openDetail(id), fixed to "used_product", and very likely other tests have copies too.

I'm moving both of these into AppStart as openDetail(module, id) and openChat(userId). AppStart already owns open, openNext, tap and similar steps, so these belong next to them. Once they exist, the messages test can drop chatWith, both hand-built Intents, and the imports of TypeConstant and RouteUtils. I'd rather make the module a parameter than keep the listing test's single-module version, because the messages test needs two modules. Each test keeping its own copy is exactly the duplication I'm trying to remove.

There's one small side effect. The card test kept detailType around so it could later check that tapping the card in the chat reopens the listing. Without the local variable, I compare against detail.getClass() instead. The detail activity was opened from that same class, so the check means the same thing, and I don't have to call TypeConstant in the test again. The check is now phrased as "the card opens the same kind of screen we started from", which is what the comment above it says.

In the online-status test, the old code reused one Intent object for both opens. Now it calls openDetail twice with the same module and id. Each call builds a fresh Intent with the same extras, so the activity gets the same input both times. The second open still comes after RongIMClient.getInstance().logout(), which is the point of the test. Building a fresh Intent avoids any worry about sharing a mutable Intent across two launches.

Other tests need to change along with this. ListingJobsTest loses its private openDetail, and its callers need to pass "used_product" explicitly. I still have to check every one of them. Any other test that builds a ConversationActivity Intent by hand should move to openChat. AppStart is gaining other helpers in the same pass (payFromScore, allowLocating, locateAt, type, pickFromGallery), so its imports grow, and the test files drop the ones they no longer use. I need to confirm that Intent and RuntimeEnvironment are still used elsewhere in the messages test before deciding whether to keep those imports.

This is a refactor, so the tests themselves are the check. The messages tests should still pass with the same assertions. Those are: tapping ll_chat opens ConversationActivity; tapping the listing card opens the detail class; the block flow works from a chat opened with openChat; and "在线中" appears while signed in and disappears after logout. If any of these start failing, it means the helpers don't build the same Intent as the old inline code.